On the follow-me list, paging feels broken. With 20 of 45 rows loaded, scrolling onto the first row past the loaded data does not fetch page 2; one more row has to appear first. After a pull-to-refresh, scrolling sometimes never loads more pages. Rows that are counted but not yet loaded also show the title, label and image of whatever row they were recycled from. Paging should start as soon as an unloaded row appears, keep working after every refresh, and unloaded rows should look empty.

`getItemCount` reports the server total, so positions from `lists.size` upward are placeholder rows. The scroll listener only loads when `lastPosition > lists.size`. With 20 rows loaded, positions 0–19 hold data and 20 is the first placeholder, so the check is off by one and needs `>=`. Once everything is loaded, the item count equals `lists.size` and the position can't reach it, so the end of the list stays quiet. The refresh path resets `totalCount`, `loadPage`, the adapter data and the list, but not `isLoadingMore`. The listener clears that flag before `loadMore`, so if a refresh happens while it is false, the reloaded list may never page again. I'll set it back to true on refresh too. I still need to check where a finished load restores it, and what happens if a late reply from the old load lands after the refresh.

`onBindViewHolder` returns early for placeholder positions and leaves the recycled holder untouched. I'll blank `mianTitle` and `lable1` and clear the Glide request on `image_view` so no old image loads into it later. Hiding those rows would break the layout math that paging depends on. The same fixes belong in the sibling author and follow lists.

Tests should check that, with a count of 45 and 20 loaded, showing position 20 while scrolling down asks for page 2 exactly once. Paging should still work after a refresh, and placeholder rows should bind empty.